Screen recording through the SDK has to work on current Android versions, where capturing the screen needs a foreground service of the media-projection type to be running. Today the SDK just opens its recording activity and has no such service, so it probably does not meet that requirement. Stopping also needs to be dependable: when the app calls stop, the file must be finished, the listener must receive the saved path, and the capture must be fully released. The public start and stop calls and the listener stay the same for the app.

Right now `startRecord` launches `RecordMainActivity` with three extras: the quality's enum name as "qualityEnum", "folderPath" and "isRecordAudio". `stopRecord` only posts a `StopRecordBean(true)` on EventBus. The SDK singleton does not subscribe to anything, and the only capture state it keeps is the static `mRecorder`. So whatever closes the file, reports the path and tears down the projection depends entirely on the activity side receiving that event.

On API 28 and later the capture needs a foreground service of type mediaProjection. The flow is being rebuilt around a new `RecordActivity` that asks for the grant and starts `CaptureScreenService`. The service goes into the foreground, posts `StartRcordBean`, and leaves on `StopRecordBean`. The activity does not have to stay around for the whole recording, so I don't want stopping to depend on it. The singleton lives for the process, so I'm moving stop handling there. The SDK registers with EventBus in its private constructor and handles `StopRecordBean` on the main thread. A registered class with no `@Subscribe` method makes EventBus throw, so the registration and the handler have to come in together. The service gets the same single post and takes itself out of the foreground.

To let the SDK release everything, the capture has to be reachable from it. I'm adding statics next to `mRecorder`: the grant's `resultCode` and `data`, the `MediaProjection`, its `Callback`, and the `VirtualDisplay`. The stop order matters. First `mRecorder.quit()` so the MP4 is finished. Then the listener gets `result(true, mRecorder.getSavedPath())`. Then `mRecorder` is cleared and `mIsRecording` reset. Then the virtual display is released. Last, the projection callback is unregistered before `stop()`, probably so our own stop doesn't come back through the callback as if the system had ended it.

Edge cases. A stop with no recorder running, such as a second stop or a stop before the grant arrives, returns early and reports nothing. That also keeps a repeated stop from sending the result twice. The listener may be null, and the display and projection may never have been created, so each one is null-checked. The new extras need care. The quality's name goes into both "ResoluTionEnum" and "BitrateEnum", which only works because those enums use the same names as `QualityEnum` (HD1920 down to HD480). Frame rate, key-frame interval and audio bitrate are fixed at `FPS30`, `SECOND1` and `K64`. Folder and audio go in as "saveFolderName" and "recordAudio". A null quality still throws before anything starts, and the comment has to say so.

Other pieces come with this: the `RecordEnum` parameter types, `RecordActivity`, and the service. The manifest probably needs the service declared with its foreground type plus the foreground-service permission; that still needs a look. Anything else that references `RecordMainActivity` also needs checking.

A Robolectric test should drive the SDK the way an app does. It should check that start launches `RecordActivity` with these extras. After a made-up grant it should check that the service starts and recording begins. On stop it should check that the listener gets "result true" with a path to a file in the chosen folder, and that the display is released and the projection stopped. A second stop must not produce a second result.